The bottom bar composable's parameters are being renamed for clearer naming (list state, view models, attachment callbacks and the "also send to channel" callback). The call in ComposeMessageContentLambda must compile against the new names and pass the same values as before.

Right now ComposeMessageContentLambda calls ComposeBottomBar with the old parameter names: lazyListState, messageComposerViewModel, messageListViewModel, onShowAttachments, onAttachmentsChanged, onPickerDismiss and onScrollToggle. Once ComposeBottomBar takes listState, composerViewModel, listViewModel, onAttachmentsClick, onAttachmentsSelected, onDismissAttachmentsPicker and onAlsoSendToChannel, those named arguments no longer resolve. The fix is to rename each argument at the call site and keep every value the same. attachmentsPickerViewModel, chatViewModel, and the onSendMessage wrapper built with SendMessageWithScrollAction keep their names.

I keep named arguments instead of switching to positional ones, because names make a mismatch show up at compile time. The local onScrollToggle now goes to onAlsoSendToChannel, and that mismatch in names is unclear, so the mapping needs a look. The ComposeDefaultMessageContent call in the overlay content needs the same kind of rename. A test should confirm that each callback, including the scroll-after-send wrapper, still reaches the bar.